Three trip plan test classes — ItineraryEntitiesDecoderTest, DefaultItinerariesRepositoryTest and DefaultFullHistoryTripPlansRepositoryTest — each build the same on-disk itinerary entity store and raw itinerary store. Each one has its own temp folder, coroutine scope and teardown that cancels the scope. The setup is copied word for word apart from the temp folder name. Any change to how these stores are built or torn down has to be made three times, and the copies can drift apart. I want the tests to share one definition of this setup while each keeps its own temp folder and cleanup after every test.

Each of the three test classes currently holds a temp directory from Files.createTempDirectory with a class-specific prefix: "decoded-itineraries", "itineraries" and "full-history". Each also has a Job and a CoroutineScope on Dispatchers.IO plus that job. Two repositories sit on top of these. The first is a DefaultItineraryEntitiesRepository over a DefaultItineraryEntitiesLocalDataSource, backed by a DataStoreFactory store that serializes ItineraryEntities into an "entities" subfolder. The second is a DefaultRawItineraryEntitiesRepository built the same way for RawItineraryEntities in a "raw" subfolder. An @After method runs runBlocking { job.cancelAndJoin() }. Apart from the prefix string, these blocks are identical.

The duplication exists because the setup was probably copied between tests rather than pulled out. I plan to move it into a small internal class in the com.cytadex.data.tripplan test package, called ItineraryEntityStores. It takes the temp folder prefix as a constructor argument, exposes entities and rawEntities as public vals, and has a stop() that does the cancelAndJoin. Internal visibility is enough because only these test classes use it. Another option is a JUnit rule or an abstract base test class. A base class would tie the tests to one inheritance chain, and all three already run under RobolectricTestRunner with other fields of their own. A rule would also work, but it would change how teardown is wired. Composition with an explicit stop() keeps each test's existing @After method and property names, so the test bodies stay untouched.

Ordering within the class matters. The directory, job and scope must be initialized before the two repository properties, since DataStoreFactory.create takes the scope and the produceDirectory lambda refers to directory. In the old test classes they were already declared first, and I keep that order in the shared class. Each test class creates a new instance per test, because JUnit builds a new test object each time. As a result, every test still gets its own temp directory and job, and stop() cancels only that instance's scope. In each test, the entities and rawEntities properties become aliases of stores.entities and stores.rawEntities, so every existing reference keeps working.

Beyond the new file, each of the three tests has to change. I replace the inline construction, point stop() at stores.stop(), and drop the imports that are no longer used: ObjectDataStoreSerializer, the two local data source classes, DataStoreFactory, Files, CoroutineScope, Dispatchers, Job and cancelAndJoin. runBlocking and File still need a check in each file, since other code there may use them. The repository types and the ItineraryEntities and RawItineraryEntities imports probably stay where test code still names them.

Nothing about test behavior should change. The existing assertions in all three classes are the check: they should pass unchanged against stores built by the shared class. It also matters that the per-test stop still runs after every test so no store scope outlives its test. The temp folder prefixes stay distinct, which keeps the on-disk locations separable when debugging.